Store restriction handling is being moved off the old nested types in StoreManager onto a separate manager class. The Store accessors for restrictions already take and return the new wrapper, so this POS configuration loader no longer compiles while it still uses the old StoreRestrictions type and its methods. It also still calls the old assertion helper on Utilities. The loader should move to the new types and helper without any change in behaviour. A successful response still clears every restriction, and a -1015 error still sets the missing-POS-configuration restriction only once.

Before it checks whether a store's POS configuration is current, the loader asserts that the store is POS-configured, with the message "Store is not a SubwayPOS Store!". On a successful response it compares the restrictions' rawValue with StoreRestrictions.None. If they differ, it writes None back inside a RealmService transaction. On error code -1015 it reads the restrictions, checks contains for NoPOSConfiguration, and only if that is missing calls insert and opens a transaction. The Store getter wraps the stored int in a new object on every call, so nothing the loader changes on that object is saved until it goes back through setRestrictions. That happens inside the transaction that follows.

Store.getRestrictions and setRestrictions now use StoreManager2.ConfigFlags, so the old type names here no longer compile. I could convert between the two wrappers through their raw ints, but that would keep two flag types alive for one stored field. It is simpler to adopt ConfigFlags directly: rawValue becomes flags, contains becomes hasFlag, insert becomes addFlag, and StoreRestrictions.None and NoPOSConfiguration become their ConfigFlags equivalents. The comparison on the success path stays an int comparison, so it does not depend on how ConfigFlags implements equals. I still need to check ActionBar, which compares with equals. Utilities.Assert is being renamed to check, and ConfigLoader makes the same switch, so I do it here too and keep the message text unchanged.

Tests should cover a few cases. On success with a non-zero restriction code, the stored code ends up as None. On success with the code already None, no transaction is opened. On a -1015 failure, NoPOSConfiguration is set. On a second -1015 failure, the flag is not added again and the warning text is not set again. Any other error code should still leave the restrictions alone.